Some variable and parameter names in BonusPageData are misleading. The KarmaPlayContainerData constructor calls its single object parameter a "list". The category scratcher and category karmaplay parsing branches store one parsed object in a variable called "dataArr". Rename them to match the single object they hold, with no change in behaviour, so readers don't expect collections where there are none.

The constructor that takes a KarmaPlayContainerData names its argument karmaPlayDataList, though it is one container object assigned to mKarmaPlayContainerData after clearFields(). In the parsing loop, the category_scratcher_data branch calls CategoryScratcherData.parseSingleData and keeps the result in dataArr. The category_karmaplay_data branch does the same with CategoryKarmaPlayData.parseSingleData. Each branch null-checks the result and wraps it in a new BonusPageData added to dataList. "Arr" and "List" suggest arrays, but parseSingleData returns one object, so the names are wrong. I'll rename them after their types: karmaPlayContainerData, categoryScratcherData, and categoryKarmaPlayData. The neighbouring CategoryKarmaPlayData constructor already uses that style.

I'm deliberately leaving the code itself alone. The null checks, branch order and constructor calls stay exactly as they are. Each renamed variable is local to its own else-if block, so the new names can't clash or shadow each other. The constructor parameter name isn't visible to callers, so nothing outside this class needs to change. A test isn't strictly needed for a pure rename. If anything, an existing parse test should still produce one BonusPageData per category scratcher or karmaplay object, and none when parseSingleData returns null.